The home screen's banner callback adapters implement a project-local one-argument function type and return a project-local unit value. The Kotlin-side code expects the standard Kotlin function and Unit types. They should implement those instead, so the callbacks interoperate cleanly.

Right now MoreBannersSuccessRef extends MethodReference and implements UnaryFunction. Its invoke casts the argument to List, calls relaySuccess, and returns UnitResult.INSTANCE. Whatever consumes these callbacks on the view model side is probably typed against kotlin.jvm.functions.Function1 and kotlin.Unit. A project-specific interface and a separate unit singleton therefore either won't type-check or need wrapping. The sibling adapters for content pages, and the failure adapters, have the same mismatch. PairingViewModel and PairingCallback also pass UnaryFunction/UnitResult around.

I'll switch the class to implement Function1 and return Unit.INSTANCE. I won't add an adapter layer between the two interfaces, because that keeps two parallel abstractions alive for no gain. The constructor's method-reference metadata and the relay logic stay as they are. I'll make the same swap in the other Ref classes and in the pairing callback path. Any remaining UnaryFunction/UnitResult users still need a look. A test should check two things: invoke forwards the list to handleMoreBannersSuccess, and it returns Unit.INSTANCE.